The privacy-policy screen cannot be opened today. The privacy-policy module is not part of the app's startup module list, and even within the module, the screen's view model depends on a component that reads the policy page, but nothing provides that component. Creating the screen therefore fails when its dependencies are resolved. The policy should be shown from an HTML page bundled in the app's raw resources. If that page cannot be read, the screen should get an error result rather than crash. Users must always be able to read the privacy policy.

ConfigLambda is selected by kind. Kind 2 builds the privacy-policy module, and today it registers only one definition: a factory for PrivacyPolicyViewModel whose body is kind 4. The two-argument invoke builds that view model. It takes the ScreenType from the parameters and pulls everything else from the scope: ConnectivityProvider, Analytics, PolicyVersionSaver, a PolicyLoader, GlobalTorneRaController and EventTypeMarker. Nothing in this module defines the PolicyLoader. I need to check that no other module does either; if none does, resolution fails on that dependency. The module also has to be added to the list that AndroidKoinInit builds, or Koin never sees the module at all.

My plan is to write PolicyLoader as a small class. It opens R.raw.privacy_policy from the Context it is given and returns HtmlSuccessState with the page, or ErrorResult if anything throws. I will register it in the same module as a singleton. It holds only the application context and keeps no per-screen state, so a factory would just create throwaway instances. I will give it a new kind, 5, so it follows the existing pattern of this lambda class instead of adding a separate class. The context comes from ModuleExtKt.androidContext(scope), which is the application context Koin was started with. It does not come from whatever Context the module's callers hold, which keeps an Activity from being captured by a singleton.

The kind-5 branch in invoke has to come before the view-model construction. A singleton is resolved with no parameters, so calling parameters.elementAt(0, ...) there would fail. The branch ignores the ParametersHolder entirely. The kind-4 path stays as it is. I will also update the class comment to mention kind 5 next to kind 2, so the kind table stays accurate. The raw resource privacy_policy has to exist for R.raw.privacy_policy to compile. I also have to check that a Koin `androidContext` is declared in the app's startup, because androidContext throws without one.

A test should start Koin with an Android context and the privacy-policy module. It should then pin down four things. First, PrivacyPolicyViewModel resolves when a ScreenType parameter is passed. Second, PolicyLoader resolves to the same instance on repeated gets. Third, load() returns HtmlSuccessState whose text equals the bundled page decoded as UTF-8. Fourth, a failing resource read yields ErrorResult rather than an exception escaping.